In MessageListAdapter, the holder method that inflates a message row's view is named inflate2. The trailing "2" says nothing about what it does and makes readers hunt for a first version. It should have a plain name, with behaviour unchanged and the explanatory comment kept accurate.

The holder's inflate2(Context) stores the context first, because subclass bindViews overrides use it. It then calls initLayout and builds the row view. In getView-style binding, when no reusable holder exists, a new holder such as TextHolder is created and holder.inflate2(context) produces convertView. A comment there explains that inflate2 puts the holder in the view's tag, which the reuse branch reads back on the next bind. The "2" suffix probably hints at an alternate path that does not exist. I am renaming the method to inflate rather than adding an inflate that forwards to it, so there are not two names for one action.

The comment that mentions the old name also needs updating so it stays accurate. Subclasses may override or call inflate2, and other callers may exist. The whole project still needs a search so nothing keeps the old name and stops compiling. Behaviour stays the same. A quick check that a reused row still reads its holder from the tag is enough.